The constructor parameters of the ToggleButton subclasses have misleading names. LevelButton calls its listener "buttonGroup" and its alignment value "groupIndex", even though they are passed straight into ToggleButton's listener and align slots. The names should match what the values actually are, so callers and readers aren't misled about what to pass.

In LevelButton, both constructors take a ButtonListener called buttonGroup. The first one also takes an int called groupIndex, and the second passes a literal 0 in that place. The values end up in ToggleButton's last two arguments, which are listener and align. So the names suggest some kind of button-grouping scheme that this code doesn't have. Sibling classes such as PowerUpButton and ProductButton are being brought into line with listener/align in the same sweep, and ToggleButton's own anchor parameters are getting clearer names as well. Renaming LevelButton's parameters to listener and align matches all of that.

The change is purely a rename. The argument order, the offsetX handling, the null anchors, the texture name and the call to buildLayout(level) all stay exactly as they are. Because Java callers pass arguments by position, no call sites need to change. Behaviour doesn't change, so no new test is needed beyond the existing code still compiling and any existing button tests still passing. Any javadoc that mentions the old names probably needs a look.